Several selectors in the shared selector helpers misbehave on ordinary data. The prospect selector turns the typed text back into a prospect by matching it against the RFC, but the RFC is never displayed or searched, so the wrong prospect or none comes back. Typing into the two sales-product selectors throws when a product has no barcode. The person selector throws when someone has no maternal surname. Picking a prospect should return the one whose displayed text was chosen. Filtering should skip missing barcodes and maternal surnames instead of failing.

Today the prospect converter's fromString scans the datasource for the first ProspectoTO whose getRfc() contains the incoming string. The incoming string is whatever the converter's toString produced for the displayed item, and that text is not the RFC. A substring test on an unrelated field therefore returns an arbitrary prospect or null. It also throws if a prospect's RFC is null. The natural fix is to invert the converter through its own toString: pick the prospect for which toString(c) equals the string. That is also how the person converter in this file already works, since it compares getNombre() with equals.

I considered matching on the code, or going on with a contains test. Exact equality against the same display text is the only choice that round-trips reliably. One edge case remains: two prospects with identical display text resolve to the first one. That is acceptable given findFirst, and it needs no separate handling.

The two ProductoVentaVO filters, in configureProductosVenta and the later near-identical one, call getCodigoBarras().toLowerCase() with no guard. When the code and name both fail to match, a product without a barcode throws a NullPointerException during filtering. productoBaseComparator already null-checks the barcode, so I'll bring both filters in line with it. A null barcode then simply doesn't match. The person filter has the same flaw with getApellidoMaterno(), so that gets a null guard as well. Name and paternal surname are still assumed non-null there, and I'll leave them as they are. I'll update the inline comments so they no longer describe the throwing behaviour. Nothing outside these lambdas and converters needs to change.

Tests should cover the following:
- A prospect converter round trip: fromString(toString(p)) returns p, including when the RFC is null.
- A string that matches no displayed text yields null.
- The product filters return false rather than throwing for a product with a null barcode and a non-matching query.
- The product filters still match on barcode when one is present.
- The person filter handles a null maternal surname without throwing and still matches on name or paternal surname.